Sending a lead message declares its Retrofit call and callback with a nullable model type, Call<LeadMessageSenderReturnModel?>, which no longer lines up with how the sendMessage endpoint on LeadsCRMProvider is typed. The sender should use the non-null model type throughout. That way it compiles against the provider and handles successful and failed sends exactly as it does today.

LeadMessageSender builds a Retrofit client for constants.BASE_URL_SEND_MESSAGE and calls LeadsCRMProvider.sendMessage(request). It then enqueues a Callback whose onResponse and onFailure signatures use the nullable type argument LeadMessageSenderReturnModel?. The provider's return type probably is, or is about to be, Call<LeadMessageSenderReturnModel> with a non-null argument. Kotlin treats Call<T?> and Call<T> as different types because Call is invariant, so the local declaration, the anonymous Callback, and both override signatures must all agree with the interface. I'll drop the nullable marker on the type argument in every one of these places. The outer Call stays nullable because of the safe call on retrofit.create(...).

I prefer this to keeping nullable generics on the interface. The non-null argument says what Retrofit actually models, and response.body() is still nullable through Response's own typing. So the success branch that pairs upload slots with attachments must keep treating the body as possibly null, and I should check that branch. The failure path and its toast stay as they are. I also need to check the other callers of LeadsCRMProvider for matching signatures. A test should confirm that a successful response still reaches the upload-pairing logic and that a failure still shows the send-failed toast.